On Android 8 and later, the ongoing "next alarm" notification never appears, because the system drops notifications that are not posted to a notification channel. Users on newer devices should see this notification again, in the same way older devices do.

Right now NotificationHelper builds the next-alarm notification with the one-argument NotificationCompat.Builder(context). That builder sets no channel. From API 26 on, the system quietly throws away a notification that has no channel, so the ongoing entry with its MainActivity PendingIntent never shows up. The fix is to register a channel and post into it. I'll guard the createNotificationChannel call with Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist on older releases. Then I'll use the two-argument builder with the id "next_alarm". On older devices the support library ignores the channel id.

Creating the channel each time the notification is built is harmless, because creating a channel that already exists is a no-op. I'll give it IMPORTANCE_LOW so the persistent entry makes no sound. A string resource next_alarm has to exist for the channel's display name, so I need to check it is defined. A test should confirm that the notification is posted on an API 26+ device and still works below 26.